USB passthrough arms on QEMU even when the user has not turned it on, so devices get attached without consent. Passthrough should act only while its setting is on, and should disarm when the setting is switched off. Settings should also say clearly when the chosen backend cannot offer it.

The service tests in this file start the VM without touching the USB passthrough preference. The UML test waits for the log line "USB passthrough not armed: not available on the uml backend" and then for the QEMU fallback notice. Once passthrough is gated on the stored setting, a test that never sets the setting probably exercises the early off-switch path and not the backend check. So the UML test has to put PreferenceKeyNames.USB_PASSTHROUGH to true through AppDriver before starting with xs.Q(app). That way the refusal it expects still comes from the backend, and the test still pins down that UML leaves USB unarmed.

Elsewhere the QEMU test needs the same switch-on step. It also gains an off-switch check: turning the setting off should log "USB passthrough disarmed", and after that a later attach broadcast should log nothing under the UsbPassthrough tag. The settings screen test checks the QEMU row and the "not available" text shown for UML and AVF. I'm keeping the UML test's other expectations unchanged, because only its precondition changes.